When I open the coupon list from the cart and come back without picking a coupon, the coupon applied earlier stays in place. I want any return from that screen that brings no coupon back to clear the applied coupon, so the cart never keeps a stale discount.

In onActivityResult, CartPageActivity only acts when resultCode is 1. In that case it calls applyCoupon with an empty first argument and the "coupon_no" extra from the intent. That extra becomes the string "null" when the intent is missing. Any other result code falls through untouched, so appliedCoupon and whatever cart state hangs off it keep their old values. The field's comment also says a coupon picked from the list clears it, which matches that narrow behaviour.

I'll add an else branch that calls applyCoupon with two empty strings. That reuses the same path as a real pick instead of poking appliedCoupon directly, so the cart summary probably recalculates the usual way. I'm leaving the String.valueOf("null") quirk alone. I'll update the field comment to say every activity result clears it. I still need to check that applyCoupon treats an empty code as "remove coupon" and not as an invalid code that raises an error. A test should cover a cancelled result, and a result with a code other than 1, each resetting the coupon and the totals.